When the biometric symmetric key request fails, the SDK sometimes never calls back. This happens when the error body cannot be read as JSON with a usable "reason", and when decrypting or parsing a successful response throws. Integrators are left waiting with nothing to handle. Every such failure should reach the registered result callback with a code and the error message. Separately, decrypted key material should no longer be written to the debug log.

Today, when the response has no body, the worker reads the error body as a JSONObject and uses its "reason" field. Any exception there is caught and only logged with printer.e, so iSdkResult never fires. The same holds in processResponse. If aesDecryptAuthUrl, the gson parse or the null-list handling throws, the catch just calls printStackTrace and returns silently. Callers can't distinguish "still waiting" from "failed". To fix both paths, I'll build a Result in each catch and deliver it, guarded by the existing null check on iSdkResult. In the error-body path the HTTP status is the most honest code, so I'll use response.code() plus e.getMessage(). In processResponse there is no status in scope, so I'll report 5001 as an internal processing failure. The comments describing "caller gets no result" have to be updated to match.

processResponse also logs the full decrypted JSON at debug level. That string holds key material, so I'll log only that data arrived. A test should cover three cases. An unparsable error body delivers exactly one callback carrying the HTTP code. A decrypt or parse failure delivers code 5001 with the exception message. A null callback doesn't crash. The message may be null for some exceptions, and that is probably acceptable. The per-entry callbacks for a valid list stay unchanged.